Java code in the project needs to read and write a few Kotlin properties as plain fields rather than through generated getters and setters. Today only accessor methods exist. Those are the MibeFen flag, the prefs object and the session-start flag on InterstitialManager, plus the ad fields on AdMobInterstitial. Direct field access keeps those call sites simple and the same as before.

InterstitialManager declares mibeFenEnabled and prefs as constructor vals and sessionStart as a plain var that starts true. Kotlin compiles these as private backing fields. Java sees only getMibeFenEnabled(), getPrefs(), getSessionStart() and setSessionStart(). Java callers that expect to touch the fields directly, for example to flip sessionStart, probably fail to compile or need accessor calls everywhere. Adding @JvmField exposes each one as a public field with the same name. Kotlin callers keep using property syntax, so nothing changes for them.

I apply it only to the properties Java needs, not to the whole class. The other vals such as adManager and listener keep their accessors. @JvmField is not allowed on private, open or custom-accessor properties, and none of these three is any of those. AdMobInterstitial gets the same treatment for mibeFenAd and loadedAd. A Java-side compile check, where field access on these members builds, is the real test.